When a TaskFuture finishes, it hands its owner a result of the wrong type. The owner, a LayerStyle, expects a Lottie composition result, but it receives an InteractionHost. Completed tasks, including failed ones, need to deliver a properly typed result that carries either the value or the error.

In the completion path, when the future is not cancelled, TaskFuture calls get(), casts the value to InteractionHost and passes it to LayerStyle.setResult. If get() throws InterruptedException or ExecutionException, it wraps the error in a new InteractionHost instead. InteractionHost is probably the wrong class here. Elsewhere it is built with an int, a view and an int array, which looks like an unrelated helper, while what the task produces is a LottieResult. So the cast likely fails or mismatches what setResult expects. The fix is to cast to LottieResult and wrap errors with LottieResult's exception constructor.

The cancelled branch still delivers nothing. Other callers of setResult and the matching imports may also need a look. A test should show that both a successful value and a thrown ExecutionException reach the owner as a LottieResult, and that cancellation produces no callback.